InMobi native ads stack video views when an ad is registered again. For video ads that are allowed to show video, the media view gets one more InMobi primary view each time the ad is attached, so earlier players stay inside it. Every re-registration should show exactly one InMobi media view. At the same time, the InMobi native loader has to move to the renamed native-listener and request callbacks that the other network loaders now use (load failure, empty result, click with a reference), so that it keeps compiling and reporting the same events.

Today, when Native.adType is not NoVideo and hasVideo() is true, attachMediaView calls mediaView.addView with the result of inMobiNative.getPrimaryViewOfWidth and never clears the container. Registering the same ad into the same NativeMediaView a second time, for example after a view is recycled or rebound, adds a second primary view next to the first. The other path delegates to super.attachMediaView. That base behaviour still needs a look, but it is outside this fix.

The simplest fix is to call mediaView.removeAllViews() before adding the primary view, only in the video branch. That branch is the one that appends without cleanup. I am not trying to cache and reuse the previous primary view. It is requested with the width at the time of the call, and that width is 0 before layout, so building a fresh view each time is more honest. The if-branch now holds two statements, so it needs braces. I'll extend the comment to explain why old children are cleared.

In the same file, the listener API has been renamed elsewhere in the project, as MeldeZoNativeLoader shows. notifyError becomes onLoadFailed, request.reportError becomes request.addError, checkEmpty becomes onAdFailed, and notifyClicked becomes onClickWithReference. I'll switch to these one for one. The arguments and conditions stay as they are: errors are added only when status is non-null, onAdFailed runs only when nativeAds is empty, and the click still points at nativeAds.get(0).

A test should attach the same video ad twice to one NativeMediaView and check that it ends up with exactly one child. It should also check that a NoVideo or non-video ad still goes through the super path unchanged.